The notes dialog builds its list divider with a bare integer for the orientation, and a comment explains what the number means. Readers have to trust that comment. The code should name the orientation directly, as other screens in the app are being cleaned up to do.

In showNotesDialog, the DividerItemDecoration is built with dialog.context and the literal 1. A comment says 1 means DividerItemDecoration.VERTICAL, to match the vertical LinearLayoutManager. Nothing checks that the number and the comment agree. If someone edits one and not the other, the divider could end up horizontal with no warning. Other places in the codebase are getting the same treatment, such as View.GONE, AdapterView.INVALID_POSITION, the Intent activity flags and ViewGroup.FOCUS_BLOCK_DESCENDANTS.

I'll pass DividerItemDecoration.VERTICAL and cut the comment down to the part that still adds something, which is why it is vertical. Adding a private constant of our own would only wrap the library's existing name. The value is unchanged, so behavior stays the same. Kotlin resolves the constant through the class that is already used here, so I don't expect to need a new import. No new test should be needed; the dialog's dividers should simply look the same as before.